The delivery activity callbacks pass bare integers for toast durations and view visibility, such as 1 for a toast length and 0 or 8 for visibility. That hides what the calls actually do and invites mistakes. Replace them with the named Android constants so behaviour is obvious at a glance, without changing what users see.

In the HomePageActivity grab-order success callback, the toast is shown with a duration of 1, and qiangdan_work and qiangdan_work1 are hidden with setVisibility(8). The numbers are correct: 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE. But a reader has to remember that mapping, and 8 is easy to confuse with 4 (INVISIBLE). Lint also tends to flag raw ints passed where an annotated constant is expected. The values have to match exactly so nothing visible changes, and hidden views must stay GONE rather than becoming INVISIBLE.

I'll use the framework constants directly rather than local aliases, since the SDK already names these values. This file needs an import of android.view.View. The same pattern shows up in the other HomePageActivity and AlearyOrderDetailActivity closures, so I'll apply the same substitution and import in each of them. Because behaviour is unchanged, a test only needs to confirm that these views end up GONE after a successful grab.